The follow feed screen does not match the rest of the app on its pull-to-refresh and reactive types. It imports refresh and listener types from packages with unclear names (RefreshContainer, RefreshHeaderView, SimpleRefreshListener, a separate RefreshLoadMoreListener, rx.Disposable) and drives the layout through single-letter calls whose meaning cannot be read. Other screens now use the SmartRefreshLayout API and RxJava 2 disposables, so this fragment no longer lines up with them. It should use those same types and readable calls, and pull-to-refresh should behave as it does today.

Right now FollowFeedFragment sets up its refresh layout with calls named Q, S, W and X. From how they are used, Q(false) appears to turn off load-more, S(false) turns off refresh, W installs a multi-listener whose onHeaderMoving gets a RefreshHeaderView, and X installs a refresh/load-more listener whose callbacks get a RefreshContainer. The fragment also keeps a SimpleRefreshListener field with a public getter and setter, and holds the recommend-user request as an rx.Disposable. None of these names say what they do, and they are not the types the other screens now use.

The files that change alongside this one settle it. BaseMainFragment and the conversation screens are moving to com.scwang.smart.refresh.layout: RefreshLayout, RefreshHeader, OnRefreshLoadMoreListener, SimpleMultiListener, with setEnableRefresh, setEnableLoadMore, setOnMultiListener and setOnRefreshLoadMoreListener. They also use io.reactivex.disposables.Disposable. So I am not choosing a new design. I am matching this fragment to what its neighbours expect. A local adapter that wraps the old names would leave two vocabularies for one widget, so I will use the library types directly.

The mapping follows from the call sites. Q(false) becomes setEnableLoadMore(false) and S(false) becomes setEnableRefresh(false), in the view setup and in the empty-result branch of the recommend-user callback. W becomes setOnMultiListener with a SimpleMultiListener subclass, and its onHeaderMoving parameter becomes RefreshHeader. X becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and both onLoadMore and onRefresh take RefreshLayout. The handler bodies stay as they are: onLoadMore stays empty, and onRefresh still calls onTabReselected on the MainTabFragment. The refreshListener field, getRefreshListener and setRefreshListener all switch to SimpleMultiListener, and recommendUserDisposable switches to the RxJava 2 Disposable.

That public getter and setter change the contract for whoever hands this fragment a listener. Any caller that builds a SimpleRefreshListener and passes it in has to build a SimpleMultiListener instead. I expect BaseMainFragment's slideListener is the main example, since it is now that same type, but I still need to check every caller. The same applies to wherever recommendUserDisposable is assigned or disposed: the assigned value has to be an RxJava 2 Disposable, so the request code behind it needs a look too. Another S(true) call on the refresh layout, in the non-empty branch, still needs checking against the new API.

On edge cases, I want the order of the enable flags to hold. Refresh and load-more both start off, and refresh is turned off again, with the layout hidden, when there are no recommended users. onHeaderMoving takes the same position and drag values as before, just with a different header type, so whatever it forwards should behave the same. The optional chaining on binding stays, so calls made after the view is destroyed still do nothing.

A test should pin down that after view setup both refresh and load-more are off, and that a refresh callback calls onTabReselected on the child fragment exactly once. It should check that a listener passed through setRefreshListener comes back unchanged from getRefreshListener, and that an empty recommend-user response leaves refresh off with the refresh layout gone and the root frame visible. Beyond that, the project compiling against the library types is the main check that no caller still uses the old names.